The fragment that lists the user's "ready to get" orders no longer fits the rest of the project. It still refers to the old networking and logging packages, to old members on the `App` class, and to unclear short names on the pull-to-refresh library such as `c_2`, `a_2`, `b()` and `d()`. The sibling order screens are being moved to the current names, and this fragment needs the same treatment. It should build against the project's current APIs and behave exactly as it does now: the list loads, pull-to-refresh and load-more stop their spinners correctly, and the order actions and payment keep working.

Today this fragment implements `View.OnClickListener`, a delegate interface on `BGARefreshLayout` called `a_2`, `OrderFilterPopup.PopupInitListener` and `ResponseListeners.ResponseListener` from `org.common.http`. It builds a refresh view holder of type `c_2` and stops the refresh with `refreshLayout.b()` and the load-more with `refreshLayout.d()`. It takes its context from `App.context` and its ticket from `App.session.getTicket()`. Every order request goes through `App.requestManager.sendRequest`, and the response callback is `onSuccess`. Those short names are unclear, and nothing in the fragment says what they mean except how they are used.

The other order screens are moving to `org.base.net` for `RequestParams`, `ResponseListeners` and `BaseResponse`, and to `org.base.util` for `Logger`. They also use `BGANormalRefreshViewHolder`, `BGARefreshLayoutDelegate`, `endRefreshing()` and `endLoadingMore()`, with `App.appContext` as the context and `onResponse` as the listener method. So this fragment is probably the one left behind, and it would not compile once those screens and the shared classes settle. I will rename the references to match: the imports, the interface list, the two delegate callbacks, the response callback, and every place the context or ticket is read. Requests will go through `App.paymentClient.request`. Clicks will be checked with `ClickGuard.canClick()`. The item action listener will be set with `setItemClickListener`.

I am choosing plain renames over a compatibility layer that keeps the old names alive beside the new ones. The neighbouring screens are already taking the direct route, and a wrapper would leave two vocabularies for the same refresh and request calls. The mapping follows from how the code uses each name. `b()` is called after a refresh finishes, so it becomes `endRefreshing()`. `d()` is called after a load-more finishes, so it becomes `endLoadingMore()`. The void callback `a` resets `offset` and `loadMode` to 0, so it is the begin-refreshing hook. The boolean `b` sets `loadMode` to 1 and moves `offset` forward by 10, so it is the begin-loading-more hook.

The logic itself should not move. In the network-error branch, where the status code is 200 or above, both `endRefreshing()` and `endLoadingMore()` must still be called, or a spinner stays stuck. When `lastPage` is true, the load-more hook still posts `endLoadingMore()` with a 300 ms delay and resets `loadMode` to -1. The request codes stay as they are: 19 for the order list, 54 for delete, 55 for cancel, 58 for the verification code and 59 for confirming goods. The payment URL still puts the ticket into its query string, now read from `App.dataLoader`. The static `request*Orders` helpers return the `Request` from the new call, so any caller that keeps that handle still needs a look.

Other files have to agree. `App` needs to expose `appContext`, `dataLoader` and `paymentClient`, and `paymentClient.request` must accept this argument order and return a `Request`. `ClickGuard` needs `canClick()`, and `MyOrderAdapter2` needs `setItemClickListener` taking an `OrderItemViewHolder.OrderItemActionListener`. `ResponseListeners.ResponseListener` must declare `onResponse(int, BaseResponse)`, or the `@Override` will fail. I still need to check these against the project.

A build of this fragment is the first check. Beyond that, a test should confirm three things: a pull-to-refresh ends with `endRefreshing()` on success and on the network-error branch, a load-more past the last page shows the no-more-data toast and ends the spinner, and a load-more with more pages sends the next request with `offset` increased by 10.